The base settings row class exposes its preference key as `id_2` and its row index as `n`. Neither name says what the field holds, and every subclass and the settings activity repeat them, including in comments. Give these fields clear names for the preference key and the row position, so the settings code is easier to read and maintain. Stored keys and behaviour must stay exactly as they are.

The base class holds two public fields. `id_2` is set from `R.styleable.ur_setting_id` and used as the SharedPreferences key. `n` defaults to 0; the settings activity sets it to the entry's index, and subclasses put it on views as a tag so that picker results and listeners can be routed back to the right row. The names are opaque, and `n` says nothing about its role. I'll rename them to `id` and `position`. Because both fields are public and read directly, a cheaper alias or getter would leave the old names around, so a straight rename of every use is better. Only the Java identifier changes; the key string read from XML stays the same, so stored preferences stay readable.

Beyond this class, the rename has to reach every subclass that reads `id_2` or `n`: text, selector, photo, switch, value, and colour rows. It also has to reach the activity that assigns positions and stores picked image URIs. Comments mentioning the old names need updating too. Derived keys such as `id + "button"` and `id + "_int"` keep their suffixes. I should search the rest of the project for remaining uses. A test should check that a value saved before the rename still loads under the same key, and that a picked image still updates the right row by its position.